The JSON model classes name their local variables inconsistently. Constructor parameters are called parentObject1, and array elements are parentObject2 in some classes but abbreviations like actObject, langObject, servObject, equObject, touObject, laObject, lthObject or orObject in others. The names say little and differ from class to class, so every parsing loop has to be read with care even though they all follow one pattern. The model classes should use one plain naming convention for the incoming object and for each array element, so they read uniformly and are easier to maintain. Parsing behaviour must stay exactly as it is.

In Prestations, each list field (activites, languesDocumentation, services, equipements, tourismesAdaptes, languesParlees, labelsTourismeHandicap) is filled the same way. If the key holds an array, the code walks it and calls optJSONObject(i) on each entry. It skips entries that are not objects and wraps each object in the matching model class. Otherwise it falls back to optJSONObject on the key and adds a single entry when that is non-null. The logic is the same each time, but the local element is named differently in every block: actObject, langObject, servObject, equObject, touObject, laObject, lthObject. The other model classes do the same thing with parentObject1 and parentObject2. Reservation uses orObject.

Nothing is broken, but the naming hides how uniform these blocks are. Someone reading Prestations has to check each abbreviation to confirm it is just the element of the current loop. The parentObject1 / parentObject2 names suggest a parent-child nesting that is not really there. I want one scheme everywhere. The constructor parameter becomes json, and each array element or single fallback object becomes item. Those are short, say what the value is, and fit any field.

I could pull the array-or-single pattern into a shared generic helper, since the code clearly suggests it. I am not doing that here. A helper would touch control flow, and the model constructors differ in small ways: Gestion handles strings and checks isEmpty on the fallback, while the object lists check for null. A pure rename keeps behaviour identical, keeps the change easy to review, and does not block a later refactor. Each item variable is declared inside its own loop body or else-branch, so reusing the same name across blocks in one constructor does not clash.

There are few edge cases to think about because nothing semantic moves. I still have to make sure that in classes where the parameter is renamed, every reference follows. That covers the optString, optDouble, optBoolean and optJSONArray calls on it, and the nested constructions such as Disposition, GeoJson, MembreProprietaire, Fonction, Civilite and Titre. The Javadoc that says "parentObject1 must not be null" also has to say json, or it will point at a name that no longer exists. The comments about skipping non-object entries and accepting a bare object stay as they are, because they still describe the code correctly. Prestations itself refers to its parameter as object, and I leave that name alone here.

Other model classes probably use the same old names as well. Dispositions, Geolocalisation, Equipements, Gestion, Contacts and Reservation need the same treatment. I should search the package for parentObject and for the two- or three-letter *Object locals so the convention ends up applied throughout, not partly.

A test should confirm that behaviour did not change. Feeding an array that mixes objects with a number, a string and null should give a list holding only the object entries. A bare object under the key should give a single entry. An absent key should give an empty list, not null. For Gestion, a non-string array entry should still come through in its text form. Missing numeric fields should still come out as NaN. If existing parsing tests pass unchanged, that is the main evidence the rename is sound.